The tasks tab starts RxJava work through its presenter, and nothing stops that work when the fragment's view goes away. Requests can finish after the view is torn down and call back into a view that no longer exists, which wastes work and risks crashes or leaks. Pending work should be dropped when the view is destroyed.

In setUp, TasksFragment builds a TasksPresenter and passes it a new CompositeDisposable inline. The fragment keeps no reference to it, so it cannot dispose the presenter's subscriptions. I haven't confirmed whether TasksPresenter or its base ever clears that container; that still needs a look. Either way, a subscription can outlive the fragment's view and push results into stale views or the adapter.

I'll store the CompositeDisposable in a field and clear it in onDestroyView, before calling super. I use clear rather than dispose because setUp runs again when the view is recreated and creates a fresh container anyway. clear also leaves this container usable if anything adds to it later. The null check covers the case where onDestroyView runs before setUp ever assigned the field. The onStop handling that unregisters EventBus stays as it is. A test should check that an in-flight request started by the presenter is disposed once the view is destroyed, and that it no longer calls back into the view.